In OfferRowLambda, the row modifier is typed with the unclear local names ow6 and ow6.o0 rather than the real Compose Modifier type and its Companion. That makes the Compose code hard to read and out of step with the rest of the codebase. It should use Modifier directly, with no change in behaviour.

Today the offer row builds its modifier as x4a.d(x4a.q(ow6.o0), 1.0F) and stores the result in an ow6 local. ow6 is an unclear name. Since .o0 is the starting value for the chain, it acts as the empty modifier that the chain begins from. Elsewhere in the codebase the same pattern is being moved to androidx.compose.ui.Modifier, with its Companion as the starting value. ContentContainer and LambdaDispatcher swap ow6.o0 for Modifier.Companion in the same way, so this file should match them.

I only need to import androidx.compose.ui.Modifier, retype the local as Modifier, and pass Modifier.Companion as the base. I should confirm that x4a.q and x4a.d accept and return Modifier. If they still expect the old type, the call won't compile. The f0/s(false) group balancing comment and its keys must stay untouched. A test should confirm that the row still renders with the same modifier chain and that the composer groups stay balanced.